The personal stats adapter still inflates its overview card with the generic CardItemBinding4 class. The stats card should inflate through the binding generated for its own overview-stats layout, so that the code says which layout it uses and stays consistent with the other adapters now moving to their real layout bindings.

PersonalStatsAdapter2 picks a holder by view type. Type 0 builds a PersonalStatsViewHolder from CardItemBinding4, and every other type builds a SummaryCountViewHolder from ItemSummaryBinding. The name CardItemBinding4 says nothing about which layout it wraps. The view holder is switching to CardOverviewStatsBinding and now reads its shimmer container through cardStatsSkeleton instead of includedRow. Because of that, the adapter has to pass that exact type or it will no longer compile. I could keep a type alias, but replacing the import and the inflate call is simpler and matches how SavedDeviceAdapter, WorkoutTypeAdapter and FaqCardAdapter are being moved onto their own generated bindings.

I am leaving the else branch on ItemSummaryBinding for now. Once nothing else uses CardItemBinding4, it probably can go, but I still need to check for other callers. A test should check that view type 0 inflates a holder whose title, totals, shimmer container and stats layout all resolve from the new layout.